The bank balance query sends the wrong currency whenever the currency picked doesn't line up with the bank's position. Users who choose a currency get a balance for a different one. The query should use the currency the user actually selected.

In req_JY_CXYHYE the code reads the selected position of spinner_currency_type and then discards it. It builds transfer_moneyType from moneyTypeID[bankIndex], the position of the bank spinner. The existing comment admits this only works if the bank and currency arrays line up index for index. Once a user picks a currency that doesn't match the bank's slot, the request carries the wrong currency code.

The fix is to keep the currency spinner's position as moneyIndex and index moneyTypeID with it. bankCode stays indexed by bankIndex. I also want to replace the comment so it no longer describes the paired-array assumption. I'm assuming the currency spinner's items are built from moneyTypeID in the same order, and I should confirm that where the adapter is set up, so the index maps directly. One edge case is a spinner with no selection, where the position could be invalid. A test should choose a bank and a currency at different positions and check that the request carries that currency's moneyTypeID and that bank's bankCode.